The filter test suite carries small readability problems. One check compares a value to null with a generic equality assertion instead of a dedicated null assertion. A couple of single-use local variables exist only to hold a value that is used once on the next line. These force extra type imports. Tidy these tests so they read more directly, without changing what they verify.

In FilterTest, the test that turns the night switch off asserts that no service was started by calling assertEquals(null, ...) on shadowOf(app).getNextStartedService(). That works, but assertNull states the intent directly and gives a clearer failure message. Further down, the color test copies filter.rv into a local RecyclerView named colors only to call findViewHolderForAdapterPosition(2) on it once. Inlining that call to filter.rv removes the local, and with it the only reason for the RecyclerView import. I'll add the static assertNull import next to the other Assert imports.

The same tidy-up applies in the timer test. A List of ShadowAlarmManager.ScheduledAlarm is held in a local and iterated once to cancel each alarm. Chaining forEach directly onto getScheduledAlarms() lets the java.util.List import go. The risks are small. The list is read before the cancels run, just as before. The later assertion still calls getScheduledAlarms() fresh. Clicking position 2 and then checking filtermaincolor and the overlay color is also unchanged. No behavior changes, so no new test is needed. The existing tests should still compile cleanly and pass as before, which confirms the inlining changed nothing.